In the likes list, a recycled row can show the verified badge of a different user. This happens when an older badge lookup for that row finishes after a newer one. Each row's badge should always reflect the user currently bound to it, so stale results must not change it.

Right now VerifiedBadgeListener holds the LikesAdapter.UserViewHolder and sets verifiedBadge visible or hidden depending on whether the snapshot exists. Setting visibility in both branches clears the old state when a row is rebound. But a holder can be rebound while its earlier lookup is still pending. Then two listeners target the same badge, and whichever answers last wins, even if it is the stale one. I'll have each listener register itself as the badge view's tag when it is constructed. In onDataChange, a listener that no longer owns the tag returns without touching visibility.

I prefer this over removing the old Firebase listener on rebind. That would mean keeping the query reference around and cleaning it up in the adapter. The tag check is local and always decides in favour of the newest listener. I still need to confirm that nothing else uses verifiedBadge's tag, and that the adapter creates a new listener on every bind. A test should bind user A, rebind the same holder to user B, let B's lookup answer first, then deliver A's late result. The badge must keep B's state.